When the camera app is open and Android kills our process, returning to the profile screen loses the captured photo. Only the output URI survives the restart, but the photo's file path and file name are gone. The avatar capture should still complete after process death.

Right now `PersonFragment` saves only `uriForFile` in `onSaveInstanceState` and reads it back in `onCreate` when `savedInstanceState` is non-null. The camera result handling probably also needs `path` and `fileNmae`, which are set when the capture is launched. If the process dies while the camera runs, those two fields come back empty or null, and the result can't find the file even though the URI is intact. I can't tell exactly how the result handler uses them, so I still need to check that. The oddly spelled `fileNmae` is unclear, but I'll keep the field name as it is.

The fix is to put both strings in the same bundle next to the URI and restore them in `onCreate`. Rebuilding them from the URI would be fragile for a content URI. I'll default `path` to an empty string, and `fileNmae` can stay null if it was never set. A test should launch a capture, recreate the fragment from a saved state, and check that both fields match their values from before.